The view-binding classes for our adapters and activities look up their views through a project-local ViewFinder helper in com.selnetra.marketcore. ButterKnife already provides these same lookups. Keeping our own copy means maintaining duplicate code that can drift from the library's checks and messages. The bindings should rely on ButterKnife's own lookup helpers, and the views they bind, their ids, their types and the field names in their messages should all stay as they are.

TopicItemAdapter$ViewHolder_ViewBinding fills five holder fields: iv_icon, tv_title, tv_start, downloadProgressButton and ivAppIconFeet. Each one comes from ViewFinder.findRequiredViewAsType with the source view, an R.id, a quoted field label and the expected class. ButterKnife ships the same call with the same argument order in butterknife.internal.Utils. So our ViewFinder is a second implementation of something the library already does, and the bindings tie us to that copy.

I'll point every call at Utils and swap the import. Ids, labels and classes stay as they are, since the labels are the field names used in lookup messages. I won't rewrite the holder to call findViewById and cast by hand. That would lose the field-named error message that the comment says must match. It would also make this binding different from its siblings. The same swap has to happen in CategoryItemAdapter, AppInfoAdapter$ListViewHolder, HomePopularItemAdapter and AppDetailActivity. In AppDetailActivity, findRequiredView and castView move to Utils as well. Other bindings probably need the same change too. Once no caller is left, I can probably delete ViewFinder, but I still need to search for any remaining users first.

ButterKnife's Utils sits in an internal package, so a library upgrade could change it. That is acceptable for binding classes. A test should inflate each holder's layout and check that every field is filled with the right type. It should also pass a view missing one id and check that the failure message names the field, for example 'iv_icon'.